The method-call argument and result contracts that the print code relies on have unclear names: interfaces like a1.c_2 and b5.r_2, with methods I, a and d. Reading Bluetooth and web printing code is hard. I want readable, named call-argument and call-result types used consistently, with the same behaviour.

KeyStoreHandler currently implements a1.c_2 and exposes lookupValue(key). It returns null when secondary is null, reads the key from a Map or JSONObject, and otherwise calls Failures.fail(). TaskDispatch reads "address" and "bytes" through call.I(...) and reports errors through result.a(...). Result implements b5.r_2 by forwarding a and d to error and success. I am replacing these with two small interfaces in a channel package. CallArguments has argument(key). CallResult has error(code, message, details) and success(value). Result then implements error and success directly, so the forwarders go away.

I am renaming lookupValue to argument on KeyStoreHandler, not keeping both names. With two names, the same lookup has two entry points. So ChannelsTest changes to call argument("x"). Every print class that holds a result needs its field and constructor types updated: PrintPageClient, DelayedPrint and BluetoothSender. The null, Map and fallback behaviour of the lookup must stay exactly as it is. Tests should still confirm that "ok" echoes the argument, "bad" produces the error envelope, and a missing address or bytes still throws NullPointerException before Bluetooth is touched.